The border settings screen and the code around it use names that hide what things are. The field holding the chosen border's image id is called selectedTitle. The task that loads the border list is named as if it loaded categories. The window flag is set with a bare number plus a comment. The preference key holding the ripple picture's file name is called IMAGE_PATH_KEY, though it stores a name, not a path. The toast helpers name their parameter as if every message were an internet error. This cleanup makes the names say what they hold, with no change in behaviour.

In the border settings activity, selectedTitle never holds a title. The callback assigns item.imageId to it, passes it to BitmapLoaderTask, and the activity saves it under PREF_SELECTED_BORDER, the value the adapter's marker matches. I'm renaming it selectedImageId and updating both the assignment and the BitmapLoaderTask call in the callback. While I'm there, I'm inlining the one-use extension local and dropping the redundant new Void[0] from execute(). CategoryLoaderTask fetches the border list, so BorderListLoaderTask fits, and onCreate has to construct it under the new name. The getWindow().setFlags(512, 512) call carries a comment explaining that 512 is FLAG_LAYOUT_NO_LIMITS. Importing WindowManager and using the constant says the same thing without the comment having to stay in sync, and the value passed is identical.

The constant IMAGE_PATH_KEY maps to the string "RIPPLE_IMAGE_NAME", and its doc says it is a file name inside STORAGE_DIR. Every caller stores a name plus extension and later joins it with STORAGE_DIR. RIPPLE_IMAGE_NAME_KEY says that. I'm keeping the string value "RIPPLE_IMAGE_NAME" as it is, so preferences already stored on installed devices still resolve. Changing the value instead would orphan them. The rename touches MainActivity, CropperActivitiy, WallpaperListItemClickListener, WallpaperListActivity, StaticWallpaperDetailsActivity and the test class. I still need to search for any other references. The AppHelper toast parameters become plain message, since they already carry success text such as wallpaper_successfully_set.

None of this should change behaviour, so the existing tests are the check. MagicTouchTest should still find the ripple picture through the renamed key, and the test that compares imageId plus PNG_EXTENSION against the stored preference should still pass. It is also worth confirming that selecting a border still stores its imageId under PREF_SELECTED_BORDER, so the adapter's marker follows the selection.